The view lookups in EditKeyActivity, as in the button-style screen and the menu tabs, still wrap every findViewById result in an explicit cast such as (Button). The generic findViewById already returns the right type, so the casts are only clutter, and lint and the IDE flag them as redundant. The goal is cleaner lookups with no change in behaviour.

In EditKeyActivity's setup, after the touch listener is attached, eight buttons are fetched one by one: save, direct, turbo, size, range, alpha, default and the combined size/alpha button. Each lookup is written as (Button) this.findViewById(...). Those casts date from when findViewById returned a plain View. Now the method is generic and the compiler infers Button from the local variable type, so the casts add nothing. I'll drop the cast and keep the explicit Button declarations so the inferred type stays obvious. I won't switch to view binding or loop over the ids. That would reach beyond a cleanup, and the portrait/landscape split below still has to pick individual buttons.

Without the cast, a mismatched layout type still throws ClassCastException at the same assignment. A missing id still gives null, because the portrait and landscape branches may lack some buttons. The same cleanup applies to ButtonStyleActivity, CommonTab and ZsTab. The project's compileSdk probably already supports the generic signature, so no test is needed beyond the build and a quick open of the edit screen in both orientations.